The web-view JavaScript bridge object, HostJsScope, logs through an unclear helper called as `s.a.a_2.i(...)` and `s.a.a_2.a(...)`. Nobody can tell the severity of a call from the name, and its output does not line up with the rest of the app's logging.

Please move this file's logging to Timber. Caught failures should be logged as errors with their throwable. The image-request trace should be a debug message. Behaviour must stay the same: calls are still caught and logged, and none starts to throw. This makes the bridge's logs readable and filterable in the same way as other modules.

Today HostJsScope wraps its bridge calls (login, logout, getToken, openAppUrl) and the callback in `doSimpleCallBack` in try/catch. Every caught throwable goes to `s.a.a_2.i(e)`. The image loading path writes a "url: …, width: …" line through `s.a.a_2.a(...)`. In `getToken` the catch logs and then yields null, so the empty-token branch still runs. The `a_2` names say nothing about level. From how related files use them, `i` probably means error with a throwable and `a` a plain debug message. So I map `i` to `Timber.e` and `a` to `Timber.d`. This matches the mapping being applied in the other modules moving to Timber, so the whole codebase reads consistently.

Here the calls are fully qualified, so there is no old import to drop. I only add `import timber.log.Timber` at the top. I keep every catch block and its control flow as they are. The `getToken` fallback still returns null after logging, and `doSimpleCallBack` still swallows both `JsCallback.JsException` and `JSONException`. The debug message is built by Kotlin string templates. Timber probably only formats when extra args are passed, so a URL containing `%` should not cause trouble, but that is worth confirming. Nothing is logged unless a Timber tree is planted at app start. I still need to check that one is set up in the application class, at least for debug builds.

A test should plant a recording tree and make `getJsBridge().login` throw. It should then assert that one error-priority entry is recorded with that throwable and that no exception escapes. It should also assert that a failing `getToken` still leads to the empty-token path.